The AdMob ad module no longer fits the shared advertising code it builds against. Hosts should be able to start ads without supplying an init listener. When one is supplied, it should hear that AdMob finished initializing through the listener's current callback. Ad-inspector messages should go through the common library's logger, not the old common logger, so the module compiles and ad startup works again.

Right now `AdvertiseImpl.init` takes a non-null `AdvertiseInitListener`, yet the completion path already calls it with `?.`. The signature and its use disagree. The base `AdvertiseApiAdapter` is now Java, so its parameters come through as platform types and each Kotlin override may choose its own nullability. I'll declare the listener nullable, because that matches the safe call already there. Keeping it non-null would make a host that starts ads with no listener fail at the Kotlin boundary. `AdvertiseFactory.init()` is called with no arguments in the canary test, so a missing listener is probably a real case. `AdvertiseTracker.onInitFinish` also receives this listener, and I still need to check that it accepts null.

The listener's completion callback is now `onSdkInitialized`. I'll switch to it, still passing `AdSdkType.ADMOB` and keeping the call before the tracker and the optional runnable. In the ad inspector, `CommonLogger.log` becomes `LogUtil.info` from commonlib. `it?.message` can be null, so I need to confirm that `LogUtil.info` takes a nullable string. A test should pin down two things: init with a null listener completes and still runs the pending runnable, and a given listener receives `onSdkInitialized(ADMOB)` after the SDK init callback fires.